The shared parent class in com.example.snxxk.huawei is misspelled as "Bace". Every screen and helper extends it, so the typo spreads through the codebase and makes the class hard to find. It should be spelled "Base" everywhere, with no change in behaviour.

Background in com.valtelor imports com.example.snxxk.huawei.Bace and extends it. Bace is the common parent with no-op hooks such as ImageLoad and Init. Game, Guan, Sound, effectManager and the abstract effectBase all extend the same misspelled class. Renaming a Java class also means renaming its source file. After that, every import and every extends clause that names Bace has to follow, or the build breaks. So in Background I swap both the import and the superclass to Base, and I do the same in each subclass.

I am not adding a Base class that delegates to Bace. I am also not leaving a deprecated alias. Nothing outside the project should depend on this name, so a clean rename is simpler. Because this is a pure rename, the right check is a successful compile. I also need a project-wide search for any remaining "Bace" token, for example in casts, comments or reflection strings. Runtime behaviour of the screens and effects should stay the same.